The animation code passes bare numbers (1, 2, 4) to Tween.set and Tween.to to pick which property an actor or camera tween drives. Nobody can tell from a call whether it moves, scales or fades something. One comment in Element even has to say "type 4" to explain its timing, and the camera shake reuses 2 for something unrelated to actor scale. Every tween type at these call sites should read by its meaning. Animations must look exactly as they do now, with the same targets, durations and ordering.

In Element, every tween picks its property with a plain integer. The fade-in sets type 4 to 0, pauses for delay, then tweens type 4 to 1 over 0.1 s. The move tweens type 1 toward tox, toy or pos_x, pos_y. The shrink after toFront tweens type 2 to 0. The same numbers appear in ScoreGet, FireGet, StageSecScreen and MainScreen. Their meaning depends on the switch in the actor's tween accessor, so a reader has to open that accessor to learn that 1 is the centre position, 2 is scale and 4 is the blending alpha. The comment in the index-0 branch of Element shows the cost: it explains the timing as "the first 0.1 s of ft goes to the tween on type 4", which says nothing to someone who doesn't know the mapping.

I'll refer to the accessor's own named constants. ActorAccessor.ATT_CPOS replaces 1, ATT_SCALE replaces 2 and ATT_BLENDING replaces 4. I'll reword that comment to call it the fade-in. I'm not wrapping these sequences in helper methods, even though the repeated bounce chains in StageSecScreen and MainScreen invite it. That would change structure at many call sites and risk shifting timing. Swapping the constant keeps each Timeline identical: same targets, same durations, same easing, same callbacks.

The camera is the trap. MainScreen.shake also passes 2, but the target is stage.getCamera(), so the camera's tween accessor decodes the number and it has nothing to do with actor scale. A blind replace of 2 with ATT_SCALE would silently point it at the wrong accessor's constant. That call has to use CameraAccessor.POS_XY. Before relying on that, I need to confirm that POS_XY carries the value the camera accessor currently handles for 2. The same check applies to each ActorAccessor constant against 1, 2 and 4, because any mismatch would quietly change an animation. Since the other files use the same numbers, I'll go through them all together so none keeps a stray literal. I should also search for other Tween calls beyond these files.

Nothing here should change behaviour, so a test should compare each constant's value with the number it replaces. I'd also check a tween on a plain actor: after a blending tween to 1 it should be fully opaque, after a scale tween to 0 it should have zero scale, and a position tween should put its centre at the target. For the camera, a POS_XY tween to 320, 480 should leave the camera at that position.